The activities extend BaseActivity from several different packages, and this one imports it from app.client.common.main.ui.base. The callbacks and listeners in app.ui.callback also need to read this activity's image list and activity id and to trigger its camera and storage-permission flows, but they have no sanctioned way to do so. We want one shared base class and a clear, stable way for the callbacks to reach the activity.

PublishCommentsActivity imports BaseActivity from app.client.common.main.ui.base. The other activities each pull theirs from yet another package. I am moving every activity onto app.ui.base.BaseActivity so they share one base. Separately, the callbacks in app.ui.callback (PublishCommentsEditorActionListener, PublishCommentsDialogListener, PublishCommentsCallback and the rest) sit in a different package. They probably cannot touch list, activityId, openCamera or autoObtainStoragePermission directly, since those are not public. I would rather not widen the fields themselves, so I am adding small public static accessors that take the activity. That keeps the fields' own visibility as is and follows the same shape I am using in the other activities. I also add an instance getList(), because some callers probably hold the activity and want to read it directly, as DetailDraftActivity does with getImageList().

The static accessors hand back the live list, not a copy, so callbacks still mutate the same list the adapter uses. That is intentional. A test should check two things. First, that a callback adding an ImageEum through getList is reflected in the activity's list. Second, that callOpenCamera and callAutoObtainStoragePermission reach the same code paths as the original private calls. The callback classes themselves still need checking to confirm they use these accessors.